The Retrofit service method verifyOTPWithFacebook is declared to return Call<?>. Retrofit does not accept a wildcard as a return type, so the method is unusable. It should be declared so the service can be created and called, while the converter still decides how the reply is shaped.

In the OTPPttService interface, verifyOTPWithFacebook returns Call<?>. The neighbouring methods use concrete types such as Call<BaseResultJava<ResultRegisterModel>>. Retrofit refuses wildcard type parameters in a method's return type, so calling this method probably fails with an exception instead of sending the request to "facebook/get-check-otp/". The doc comment says the reply type is meant to be left to the converter. The simplest fix that keeps that intent is Call<Object>: it is concrete enough for Retrofit, and it lets the converter produce whatever generic structure it builds.

I could have given it a dedicated result model like the other methods. That would mean inventing a reply shape I haven't confirmed, so I keep Object and update the comment to match. Callers that assigned the result to Call<?> still compile. Any that relied on a more specific type still need a look. A test should build the service and call verifyOTPWithFacebook without getting a Retrofit configuration error.